In the "_2" test screens, each static instance field is named after a different screen: Test4_2 keeps it in `test4`, Test3_2 in `test3`, and so on. Test3_2's score field is also spelled differently from its getter. The field names should match their classes, so readers stop confusing one screen's instance with another's.

Right now Test4_2 stores its latest instance in a static field called `test4`. The field is set at the end of onCreate and returned by getInstance. The same pattern holds in Test1_2, Test2_2, Test5_2 and Test6_2. The name drops the "_2" suffix, so it reads like a reference to a Test4 screen. Test3_2 even has a comment apologising that `test3` holds a Test3_2, and its `correct_anws` field doesn't match `getCorrect_answ`. I'll rename each field to `test4_2` and the like, and fix the Test3_2 spelling along with its now-stale comments.

Other screens reach the instance only through getInstance(), whose name and return type stay the same, so the public surface doesn't move. The fields are package-private, though, so I still need to search for any direct uses of `test4` and its siblings in the same package before renaming. The assignment still comes last in onCreate, after the views are bound, so behaviour is unchanged. A test only needs to confirm that getInstance is null before onCreate and returns the created activity afterward.